Customer requests that carry non-ASCII text, such as a password like "Première#1", are not sent as UTF-8, so the server reads different characters than the user typed. Password updates and account deletion then fail for such passwords. Request bodies should be UTF-8 so accented input works end to end.

Today both request bodies in CustomerService are built with the one-argument StringEntity(json), which encodes the text as ISO-8859-1, as the existing comment says. Characters such as "è" or "é" therefore go out as single Latin-1 bytes. The server probably decodes the body as UTF-8, so the password it sees no longer matches, and the call is refused. In the first method the explicit "application/json" Content-Type header is what goes on the wire, so I only need to pass "UTF-8" as the charset and update the comment. In the second method I use the constructor that takes a MIME type and a charset, so the entity declares application/json with UTF-8 itself. Whether that method also sets its own header still needs a look. The UnsupportedEncodingException catch stays.

PayPalService builds its body the same way, so it gets the same charset fix. The response side already reads with UTF-8. The test should use accented passwords for both updateCustomerPassword and deleteCustomer. Then a wrong old password returns 401, while the correct accented one returns 200 and really changes the password, and deletion succeeds only with the new one.